The watch-data code is hard to maintain. SportType is imported from different packages in different files (one file uses a "type" package, another a "bean" package), so it is unclear which definition is meant. Several DataManager calls, such as saveSport, saveDevice and insertSport, do not say what they really do. I want one SportType that every caller imports from the same place, and data-access names that say plainly what each call stores or reads. Every caller should follow the same names so the sync paths build and behave as before.

WatchDataParser statically imports BIKE, RUN, TENNIS and WALK from a SportType in a data.type package. WristbandSync imports SportType from data.bean. I am putting a single SportType enum in a data.model package. It keeps the numeric values and adds a valueOf(int) that falls back to OTHER. One quirk needs care. ALL and BASKETBALL both carry 6, and because ALL is declared first, valueOf(6) returns ALL. Code that meant basketball for 6 needs a look. The four constants this parser uses exist in the new enum, so only the import paths change here.

The DataManager names are vague, so I am renaming them and changing every caller in the same step. I am not adding aliases, because keeping the old names next to the new ones would leave two ways to do each thing. In this file, saving a parsed sport record becomes saveDeviceSport, the same name WristbandSync and SwimSegment now use. Saving the device after its version is set becomes saveDeviceIfNew, matching DataSyncManager and DeviceResponseListener. The name suggests the device is stored only if it is not already saved. I still have to check that DataManager really does that before I rely on it. The blood-oxygen record's time accessor is now getCreateTime instead of getRecordTime. The duplicate check still takes the absolute difference and drops a reading when it is under 60000 ms, so only the accessor name changes. Elsewhere, insertSport, getAlarms and saveSportSegment get clearer names too, and the plain post call replaces the stray EventBus.b calls.

A test should pin the SportType numbers, including valueOf(6) giving ALL and an unknown number giving OTHER. It should also check that two blood-oxygen readings less than a minute apart still produce only one stored value.